In the device signing-key tests, the helper that logs in and waits for the "Подключите ключ подписи" screen is called openIssue. That name doesn't say what it does: it opens the key connection screen and waits for its second button, "Пропустить". Every test that uses it reads misleadingly. Give the helper a name that matches the screen it opens, so the tests read clearly and are easier to maintain.

Right now openIssue starts the app, logs in as "oleg" with "oleg789", and waits first for "Подключите ключ подписи" and then for "Пропустить", per the comment about the second button. Three tests call it: keyScreenShowsTheServersIcon, deviceWithoutLockIsSentToTheSettingsToSecureIt and newKeyIsRegisteredWithTheCodeAndTheFinalScreenShown. The test names and the fragment under test, SynchronizeFcontrolFragment, talk about a key screen, while the helper talks about an "issue". That gap is the only problem. Behaviour is fine.

I'll rename the helper to openKeyScreen, which fits keyScreenShowsTheServersIcon, and update every call site in the class. I'm not changing the login credentials or the waits, so what the tests check stays exactly the same. I'm also not inlining the chain into each test, because three tests share the same entry sequence and one helper keeps them in step. The helper is private, so nothing outside this class can depend on the old name. Other files in this change are probably getting similar cleanup, but they don't affect this rename. No new test is needed. The existing three should pass as before, and compiling them confirms no reference to the old name is left.